The chat list adapter no longer matches the message view holders and bean helpers it drives. The shared view holder base and its subclasses now expect the group AI list to allow null entries, and the helpers for bubble defaults, event wiring, self-message state and popup cleanup are reached differently. As it stands, the adapter probably does not build against them. Callers also need to hand over a group AI list that may contain null entries. Rows should keep the same behaviour as before: bubble style, events, avatars and popup cleanup.

Today ChatAdapter keeps groupAiList as a List<ChatGroupAiBean>? and exposes setGroupAiList with the same type. The holders now declare onBindAiGroup with List<ChatGroupAiBean?>?, and CallOtherViewHolder already matches entries with a null-tolerant firstOrNull on aiIdValue. So the adapter's field and setter should take the nullable-element list too. Then whatever the adapter passes into onBindAiGroup lines up without a copy or a cast. I prefer widening the type over filtering nulls with filterNotNull in the adapter. The holders already treat null entries as non-matching, and a second filtering copy would only hide the mismatch.

The other calls in the adapter point at holder and bean members that, probably along with the rest of this rework, go by different names now. The default bubble style comes from ChatBubbleCustomBean.getDefault instead of createDefault. The holder's event listener is assigned as a property holding a lambda, not through a setter. The lambda still reads eventHandler when an event fires, so a handler set later still reaches existing rows. Self-message state goes through updateSelfMessage, and onViewRecycled calls releasePopup instead of dismissPopup. I still need to check that each replacement does the same work as the old call, especially that releasePopup really dismisses a showing popup.

Other callers of setGroupAiList should keep compiling, since List<ChatGroupAiBean> is a subtype of the new parameter type. A test should bind an AI audio row with a group list that holds a null and a matching entry, and check that the avatar and nickname come from the match. It should also cover a list with no match and check that nothing changes.